In the Contract Analyzer screen, editing the contract text after pressing Analyze makes the clause listing under the risk summary reflect the edited text rather than the text that was analysed. The risk score and summary stay frozen while the clause section drifts. All result sections should describe the same analysed contract until Analyze is pressed again.

Right now the Analyze button trims the text field into a local `contract`, runs `AnalysisFunction` and `ReportBuilder` on it, and stores the results in `scan` and `obligations`. The input itself is thrown away. When the results render, the clause section rebuilds `contract` from `text.getValue()` on every recomposition, so each keystroke in the field changes what gets matched against `ContractAnalyzer.CLAUSE_RULES`, while the stored risk stays as it was. The root cause is that only the outputs are snapshotted, not the input.

I'll add a remembered `analysed` state, starting as an empty string, and set it to the trimmed contract inside the button action next to `ran`. The render path then reads from it. Since it is set in the same action as `scan`, it holds the analysed text whenever `risk` is non-null. The extra trim is harmless. Another option is to recompute the clause matches inside the action and store them, but that needs a new result type. Keeping the string is smaller. A test should analyse some text, edit the field, and check that the clause list still matches the original.